The binding classes use several differently named view helpers for one job: visibility goes through setVisible, animateDo or animateVisibility, spacing through the vague setSpacing, and text through both bindText and TextBinder.setText. One clearly named helper per job is wanted, so bindings read alike and behave alike.

In this binding, the 0x24 branch runs whenever bit 0x20 or bit 0x04 is dirty, not only on a full rebind as its comment says, and applies `dimension` to `rootLayout` through `setSpacing`. The 0x3a branch hides `rootLayout` and `imageView` through `setVisible`, passing false and two nulls. Elsewhere `animateVisibility` already takes the same (view, boolean, null, null) shape, for example in ProductDetailBinding. So I point every visibility call at it and drop `setVisible` and `animateDo` instead of keeping them as aliases. `setSpacing` probably sets a top margin, so I rename it `setMarginTop` to say what it actually changes.

The dirty masks and the values passed stay as they are: the same views are hidden with false, and `rootLayout` gets the same `dimension`. I still need to confirm that `animateVisibility` ends in the same final visibility that `setVisible` gave, and that `setMarginTop` writes the margin `setSpacing` wrote. Every other binding calling the old names has to move in the same change, including the `bindText` call in ItemProductInfoBinding. A test should do a full bind and check that both views end up hidden and that the root's top margin equals `dimension`.